The background polling task in the fancy-bet fragment works, but its names make it hard to read and maintain. The split server response is held in an array called `sTeams`, although most of its entries are scores, rates, session ids and messages rather than teams. Other names are vague too: `Response1`, `url1`, and a decrypt parameter called `os`. There are also redundant `toString()` calls on values that are already strings. I'd like this code to read clearly, so the next person can follow the response handling easily, with no change to what the app does.

The inner task fetches data from `sBetEasyServer` in `doInBackground`, decrypts the payload with `DecryptTextJava`, and in `onPostExecute` splits the decrypted text on the `\u2302` separator. It then spreads the pieces across the UI by fixed index: 9 and 10 go to the current score and ball, 11 to 13 to the favourite team and its back/lay rates, 18 to 22 to the lambi session, 0 to the session id, 1 and 3 to 6 to the main event, 57 to the red marquee message, 61 to the lambi description, and 7 to the session-expired check. All of it works. The trouble is only how it reads.

The array that holds these pieces is named `sTeams`, but only one slot holds a team name. The rest are rates, scores, ids, flags and messages, so the name misleads anyone trying to map indices to meaning. I'm renaming it to `sFields`, which describes what it holds: positional fields of one response record. I also looked at naming each index with a constant, which the many magic numbers suggest. That's a larger change to the same code, though, and it is best done on its own once the basic names are honest, so I'm leaving the indices as they are.

The other names get the same treatment. The `onPostExecute` parameter `Response1` becomes `result`, which matches the local `result` that `doInBackground` returns. The two live in separate methods, so they don't clash. `url1` becomes `url`, since there is no second URL. The `os` parameter of `DecryptTextJava` becomes `encrypted`, which says that it is the base64 ciphertext being decoded. The decryption steps themselves stay untouched. Separately, the lambi session check calls `.trim().toString()` on `sSessionIdLambi`, which is already a `String` taken from `trim()`. The `toString()` adds nothing, so I'm dropping it and keeping the `.equals` comparisons against "0", "" and "-1".

For edge cases I need to be sure that no meaning shifts. Removing `toString()` changes no null behaviour, because `trim()` would already fail on a null before `toString()` ran. Renaming locals and parameters can only go wrong through shadowing. I still need to check that the enclosing fragment has no field named `result`, `url` or `sFields` that the code inside these methods should reach. If such a field exists, the new parameter or local would hide it. I also have to rename every use of `sTeams`, `Response1` and `os` within their scopes, including the error checks against "ServerError" and "Error Found While Contacting Server.". Any missed use fails to compile, so the compiler catches those gaps.

Nothing outside these methods should need to change. The names are local, and `DecryptTextJava` is called with positional arguments, so renaming its parameter affects no caller. It is public on the inner class, though, so I'll search the project for any other callers to be sure. The fields it writes, such as `sSessionIdLambi`, `sBetScoreBack` and `sMorqueRedMessage`, keep their names. `IsGetDataFancy`, the global setters and the retry-on-failure path keep their behaviour too.

A test should pin down that behaviour is unchanged. Feeding `onPostExecute` a decrypted response with known values at each index used should leave every view and field with the same values as before. That covers the "100" rate case, which shows only the score, and the score:rate case. It also covers the lambi branch when the session id is "0", empty or "-1" versus a real id, "No" at index 7 triggering the session-expired dialog, and the "ServerError" path still showing its toast and scheduling the next poll.